The session manager exposes the turn-count and unlock-threshold object under the name `chatSettings`, even though it is an `AchievementTracker`. It gates far more than chat: creating games, custom avatar images, table name rows, and round-end events. The misleading name makes the gating logic hard to read and maintain. Callers should reach it under a name that matches its type and purpose, with no change in behaviour.

In the screen navigator, opening CHAT first calls `tryChangeState(2)`. It then compares `turnCount` against `triggerFour` and checks whether the current room is missing or not a game. If it is blocked, it fills the `chat_limit` message with both numbers. At the end of a round it calls `popEvent()` on the same object. Every one of these goes through `sessionManager.chatSettings`, whose declared type is `AchievementTracker`. The field name describes one consumer, not what the object is. A similar misnaming probably exists for `screenDialogs`, which performs avatar binding.

I am renaming the field on the session manager to `achievementTracker` and updating every reader. That includes the chat, game setup, avatar picker, create table and player seat fragments, plus this navigator. I am not adding forwarding accessors, because two names for one object would keep the confusion alive. Each comparison and each format argument order must stay exactly as it is: strict `<` for the locks, `>=` where access is granted. Any remaining reference to the old name should fail to compile, which makes the completeness check mechanical. A test should confirm that the chat lock message and the `popEvent` call at round end behave the same as before.